The Facebook Android app's injector module list does not yet include messaging's entry modules, so messaging's screens, data and notification service cannot be resolved inside the main app. They should be registered alongside the other fborca modules so messaging works there.

The application assembles its injector from a long list of modules, grouped by the product that owns them. The fborca group currently registers only AccountRegistrationModule and ReflexCommonModule, covering registration (with account confirmation and contacts) and the reflex views. Some messaging modules, such as MessagesBroadcastModule and MessagesDefaultProcessDataModule, are already imported, but MessagesModule and MessagesDefaultProcessModule are not. Bindings for messaging's screens, data and notification service probably come from those two, so anything that needs them would fail to resolve. I'll import both and add them to the fborca group, and widen its comment so the list stays self-describing.

I'm keeping them in the fborca group rather than at the end of the list so ownership stays clear. Other files probably change too, for example to keep these modules from clashing with bindings that are already registered. Those still need a look. A test should build the injector with the full module list and confirm there are no duplicate or missing bindings, and that messaging's main classes resolve.